Several faults in the send-goods controller give users wrong numbers or let bad state through. When one contract line is split across several delivery notes, each note shows the whole contract line's money instead of unit price times the quantity shipped on that note. The audit page lists other members' delivery notes. Saving a batch of packages reports only the last result, so an earlier failure is hidden. The report's pending and failed counts only count the first page. Repeated-click protection can also let two near-simultaneous requests through. All of these should give correct, member-scoped results.

I start with the money calculation in the split-delivery path. Today each sgSendgoodsGoodsDomain is built from the contract goods line, and the amount added to `sum` is `ocContractGoodsDomain.getContractGoodsMoney()`, or zero if that is null. That is the full contract line's money, so when one line is split into several notes, each note carries the whole value. With three notes from one contract, each shows 9 where it should show 3. The correct figure for a note is `getContractGoodsPrice()` times the quantity on that note, `sendgoodsGoodsCamount`. If either value is null I fall back to zero, as the old code did for a null money. I considered scaling the contract money by the share of quantity instead, but price times quantity is simpler and has no divide-by-zero case.

Next is the audit page query. The method builds `result` from the page map, takes the user session, and puts `memberCode` and `tenantCode` into `result`. That map is the response, not the query. So the service never receives the member filter, and a member sees notes belonging to others. The values belong in `param`, which is what the service is given. A test should log in as an unrelated member and get a total of 0 for contract A1. It should then switch to the owning member and get 1.

In the package save loop, `htmlJsonReBean` is overwritten on every iteration of `sgSendgoodsPackageDomainList`, and only the last result is returned. A failure on any earlier package is lost, and the loop carries on. I'll return as soon as a result is null or not `isSuccess()`. Rolling back packages that were already saved would need service-level transactions, and this controller loop can't provide that. I still need to check how `sendSaveSendgoodsPackage` behaves there. For now, surfacing the first failure is the fix I can make here.

The report counts come from `querySendgoodsPage`, once for the pending state and once with `dataOpnextbillstate` set to -60. Both counts currently use `getList().size()`, which is capped by the page size. When the caller passes `rows` of 1, the pending count becomes 1 even if there are two matches. `SupQueryResult.getTotal()` holds the full count, so I'll use that and cast to int, since the report fields are ints. The isNotEmpty guard can stay. An empty page and a total of zero lead to the same default.

Finally, `verifyRepeatedClicks` reads a flag from the remote store and then sets it. Two threads can both see it blank and both proceed. Making the method synchronized closes that window within one JVM. Across several instances it still depends on the store, and a true fix would need an atomic set-if-absent there, which I'd have to check is available. Tests should pin 3.0 for each split note, member scoping on the audit page, and a shelveOrder of 2 with rows set to 1.